The theme helper is called BannerHelper, and its methods registerBanner and unregisterBanner suggest banner handling. In fact they colour the status bar, the toolbar and tagged views from stored theme colours. Raw framework attribute numbers such as 16842806 also appear where named attributes would explain themselves. Names should say what the code does so readers are not misled.

In ThemeEngine, setting the primary colour also stores a darkened variant as primary_color_dark when auto_generate_primarydark is on, and the darkening comes from BannerHelper.darkenColor. Nothing about banners is involved. The class itself says it applies stored theme colours. I'm renaming it ThemeHelper. Its status-bar method becomes applyToStatusBar and its content method becomes applyToContent. The old names imply a register/unregister pair, which is wrong. Every caller has to follow, including BaseActivity, SettingsActivity, SideMenuFragment, CleanApplication (whose comment about the banner is also wrong), and the SettingsTest expectation for the status bar colour. Other references probably exist and still need a search.

While I'm in ThemeEngine, the text colour fallbacks pass 16842806 and 16842808 to ThemeUtils.resolveColor. These become android.R.attr.textColorPrimary and android.R.attr.textColorSecondary. ViewTinter's state sets get the same treatment with android.R.attr.state_checked, state_enabled, state_pressed and state_focused. These constants hold the same values, so behaviour does not change. The existing test asserting that the status bar equals BannerHelper.darkenColor of the chosen primary colour does not pin that down.